The callback paths in FriendService (mute, do-not-disturb, the WX SCRM P2P variant) build their RxJava chains through opaque short names. Operators appear as `v`, `V0`, `Z0` and `D0`, and schedulers come from `a_2.a()` and `le.a_2.c()`. Nobody can tell at a glance which thread the work runs on or where results arrive, and the code does not read as ordinary RxJava. These chains should be written with the standard RxJava 2 and RxAndroid operator and scheduler names. Behaviour stays the same: work runs off the main thread and callbacks fire on the main thread.

Today the chains in this service come in two shapes. `rxDoNotDisturbState` is piped through `.v(Rx2Schedulers.observableIoToMain())` and then `.V0(...)` with the success and error lambdas. `setDoNotDisturbState` does the same with `.Z0(le.a_2.c())` and `.D0(a_2.a())`. The mute path schedules a Runnable through `a_2.a()`. None of these names say what they mean. From how they are used, I read `v` as compose, `V0` as subscribe, `Z0` as subscribeOn, `D0` as observeOn, `le.a_2.c()` as the io scheduler and `de.a_2.a()` as the Android main-thread scheduler. The same mapping holds in the other files I am touching, such as the QR-code dialog and the circle fragments, so I apply it the same way everywhere.

I use the real API names: `compose`, `subscribe`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. I replace the `de.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers`. I keep `Schedulers.io()` fully qualified, matching the other call sites. I could import it, but the fully qualified form makes each line state its thread on its own. I keep `Rx2Schedulers.observableIoToMain()` rather than inlining the two scheduler calls, because that is the project's shared transformer. The PatchProxy guards, method indices and lambda bodies all stay as they are.

One spot still needs care. In the mute path I swap `a_2.a()` for `AndroidSchedulers.mainThread()`, but the method then called on it is still `.b(...)`, and what that name means is unclear. I need to check whether it resolves against the scheduler type in the project. If it does not, it should move to the proper scheduling call in a separate step, with its threading confirmed. Other files repeat the same patterns, including `.U0` as a single-consumer subscribe, `m_2.w0` as `Observable.just` and `x0` as `map`. They also switch `Sdks.getServiceXxxSdk()` to property access and move the tracker import to `tracking`, so all of that lands together.

A test should use RxAndroidPlugins and RxJavaPlugins hooks to swap the main-thread and io schedulers for trampoline schedulers. It should then check that each do-not-disturb method passes the repo's Boolean to `RequestCallback.onSuccess`, and that an error reaches the failure path. It should also check that the mute runnable actually runs.